When the user swipes between pages on the home screen, the whole option bar is swapped between a folder version and a general version. The visibility switch should act only on the two view-toggle icons. On the first page, the folders' toggle should show and the videos' toggle should hide. On every other page it should be the reverse. The rest of the header should stay put, so the toolbar does not jump or lose controls while paging.

Right now `onPageSelected` in `HomePageChangeCallback` computes `isFirstPage` from position 0. It then sets `binding.optionLayout` GONE and `binding.folderOptionLayout` VISIBLE on the first page, and the reverse on any other page. That hides and shows whole containers. The layout probably now carries two separate toggle icons, `ivFolderOption` for the videos view and `ivSideMenu` for the folders view, and only those should flip with the page. The smallest fix is to keep the existing visibility logic exactly as it is and point the two local views at `ivFolderOption` and `ivSideMenu` instead. The labels passed to `checkNotNullExpressionValue` should change to match, and the comment should be rewritten so it names the toggles.

I am not renaming the locals or restructuring, because the behaviour is the same 0/8 swap. The null-binding guards stay, throwing the uninitialized-property error for "binding". The layout file and `HistoryMainBaseBinding` still need a look to confirm both IDs exist and that nothing else in `HomeActivity` still toggles `optionLayout` or `folderOptionLayout` on page change. Otherwise the two would fight. A test should select position 0 and check that `ivSideMenu` is VISIBLE and `ivFolderOption` is GONE. It should then select position 1 and check the opposite, and also confirm the surrounding header containers keep their visibility.